Reading an HTTP response body into UTF-8 text is written out twice, once in the API transport and once in the image uploader, each with its own hand-rolled buffer loop. Neither copy closes the stream if a read fails, and both stop early if a read ever returns zero bytes. There should be one shared, dependable way to read a response body as text, used in both places.

Right now `ApiTransport.readText` is private. It fills a `ByteArrayOutputStream` in 4096-byte chunks, looping while `read` returns more than zero, and only then calls `in.close()`. If `read` throws, the stream is never closed. `ImageUploader` has its own `copy` helper with the same `> 0` condition. It uses that helper both to send the file and to read the answer, and then closes the answer by hand. I want to make `readText` public and have it close the stream with try-with-resources, so it is closed on every path. The reading itself I will hand to Guava's `ByteStreams.toByteArray`. Guava is probably already available, because `GuavaModule` is imported here. It reads until end of stream, which also removes the early stop on a zero-byte read.

In the uploader, the file upload can use `Files.asByteSource(file).copyTo(out)`, and the answer can go through `readText`. A null error stream still has to give an empty string, so the `HTTP <status>: <body>` message stays the same. Tests should cover a multibyte UTF-8 character that falls across a chunk boundary, an empty stream, the stream being closed both after success and after a read error, and the uploader's error text including the body.